Two problems on the single-match screen. First, when a player's birth date comes back from the server in a form that does not split into year, month and day on "-", the age parsing fails and the player details never get filled in. Such players should show the age as unavailable, like any other missing age. Second, when the screen is opened from a notification, any key press sends the user to the main screen. Only the back key should do that.

Right now the player-details handler takes `date_birth`, replaces "null" with "0", splits it on "-" and reads indexes 0, 1 and 2 as ints straight away. If the string has fewer than three parts, for example a year alone, indexing [1] or [2] throws an out-of-bounds exception, and an empty value already fails when index 0 is parsed as an int. I have not checked how the surrounding code handles that. Probably the rest of the block never runs, so `setLast_performance` and anything after it are skipped. The existing rule already maps ages above 40 to `R.string.unavailable`. I'll guard on the number of parts: fewer than three gives "unavailable", and three or more uses the current parsing and the over-40 rule unchanged. I'm not wrapping it in a try/catch because that would also hide bad digits. A non-numeric day still throws, which the nearby comment already warns about. I'll update that comment to say that dates missing a part show as unavailable.

In `onKeyDown`, the `opnedFromNotifWhenResume()` branch runs for every keyCode. So a volume key or any other key, once the screen was opened from a notification, starts `MainActivity`. I'll add `keyCode == KeyEvent.KEYCODE_BACK` ahead of the notification check, so other keys don't call it at all. The key still goes to super afterwards, so default handling stays as it is.

For tests: "1990-05-12" should still give an age plus the years suffix, "" and "1990" should give unavailable without crashing, and a date that works out older than 40 should stay unavailable. Opened from a notification, back should open `MainActivity`, and a volume key should not.